The AC control card's column still takes its centered horizontal alignment from the app's own alignment companion, a wrapper type. Other screens now use the standard Compose `Alignment.Horizontal` directly. This card should do the same, so the duplicate alignment and arrangement helpers can be retired everywhere.

In AcControlComponents, the column inside the card builds its measure policy from `BoxLayout.columnMeasurePolicy(LayoutValue.TOP, centerHorizontally, composer, 48)`. The `centerHorizontally` value there is an `app.ui.widget.HorizontalAlignment` read from `AlignmentCompanion.centerHorizontally`. Related screens such as ConfigTipsKt already pass `Alignment.Companion.getCenterHorizontally()` of type `Alignment.Horizontal` into the same `columnMeasurePolicy` call. So the standard type is accepted there, and this file is one of the remaining users of the wrapper.

I'll swap the local for `Alignment.Companion.getCenterHorizontally()` and drop the `AlignmentCompanion` import. I'll leave `LayoutValue.TOP` alone. It isn't an `AlignmentCompanion` member, and changing it is outside this alignment cleanup. I still need to check that `Alignment` is imported in this file and that no other `AlignmentCompanion` reference remains here. A UI check should confirm the card's children are still centered horizontally.